Kiosk attendance entries are loaded into clock-entry pairs with a random pair id below 1000. Two loaded pairs can get the same id, or clash with a pair the user adds by hand. Each loaded pair needs a distinct id that cannot collide with hand-added ones.

Right now createClockEntries sets pairId from Random.nextInt(1000), so every loaded KioskAttendanceEntries gets a value in 0–999. With many entries, two pairs can end up with the same id. The ids also fall in the same 0–999 range that pairs added by hand use. Anything that finds, edits or removes a pair by pairId would then probably hit the wrong one. Randomness is the root problem: collisions are only unlikely, never ruled out.

I'll swap it for a shared counter in the companion object. An AtomicInteger starting at 1000 and read with getAndIncrement gives strictly increasing ids, so loaded pairs never repeat, even if this runs from several threads. Starting at 1000 keeps them clear of the hand-added range. I'll add a comment saying so, and the kotlin.random import goes away.

The counter is process-wide and never resets, so ids keep growing across loads. That seems fine, since uniqueness is all that matters. I still need to check that hand-added pairs really stay below 1000. A test should load several entries and assert that each pairId is distinct and at least 1000.